ConfigManager2 misbehaves when it is used from several threads at once. If two callers run getRemoteConfig at the same moment, both can decide a refresh is due and both fetch the remote config, which duplicates network requests and listener notifications. Also, registering a listener while another thread is notifying listeners can fail or skip entries, and two concurrent registrations can add the same listener twice. The refresh should run at most once per due period, and listener registration and notification should be safe under concurrent use.

Today getRemoteConfig calls isAppConfigNeedRefresh, logs, and only afterwards writes the new request_time to shared preferences through SpUtils2.save. The check and the write are separate, unguarded steps, so a second thread can pass the check before the first thread has stored its timestamp. Both then call configUseCase.getAppConfig and notify every listener. The listeners live in a plain ArrayList that is walked by index, while registerClientConfigListener does a contains check and then adds, also unguarded. A concurrent add during the walk can hit a stale size or an element that has shifted, and two registrations racing through contains can both add the same listener.

I will make the check and the timestamp write one atomic step by holding the instance lock around both. The slow work, the network fetch, saving each entry locally and calling listeners, stays outside the lock so other callers are not blocked on I/O. This does not change failure handling: the timestamp is written before the fetch, so if getAppConfig returns null, the next refresh is still held off until the interval passes. That was already true before. For the listener list I am switching to CopyOnWriteArrayList and iterating with for-each. The list is read on every update and written rarely, and iteration runs over a snapshot, so no lock is needed while notifying and no ConcurrentModificationException can occur. registerClientConfigListener becomes synchronized so that contains and add cannot interleave. An unregister method, if there is one, probably needs a look too, though removal on this list type is already safe alone.

A test should start several threads calling getRemoteConfig together when a refresh is due and assert that getAppConfig runs once. It should also register listeners during a notification without errors, and confirm that concurrent duplicate registrations add the listener only once.